The floor manager screen, like several other list screens built on BaseSingleRecyclerViewActivity, no longer builds because it reaches the list in a way the base activity no longer supports. It should compile again, and dragging floors to reorder them should keep working as before.

Today initRecycleView in FloorManagerActivity calls super.initRecycleView(). It then reads recyclerView?.adapter, casts it to WrapperAdapter, and installs an ItemTouchHelperAdapter that forwards moves to onItemMove and ignores dismissal. Finally it builds an ItemTouchHelper with SimpleItemTouchHelperCallback and attaches it to recyclerView. The base activity probably now exposes the list only through getRecyclerView(), so the bare property no longer resolves. I will go through getRecyclerView() in both places rather than adding a local property or field that mirrors the old name. A mirror would be a second source of truth, and the sibling screens (TimersActivity, SceneListActivity, CallRingActivity and the emitter key-set screens) are moving to the same call.

Behaviour should not change. The cast to WrapperAdapter is still non-nullable. If the base class installs any other adapter, or the view or adapter is null, the cast throws, exactly as the comment warns. I keep that rather than softening it, because a silent skip would quietly disable reordering. A check should confirm that the screen compiles, that the adapter is a WrapperAdapter after super runs, and that a drag gesture still reaches onItemMove with the right positions.